During market hours, the balance history endpoint reports today as a day in its daily history, even though today's closing value does not exist yet. Daily history should contain only days whose close is in. Today should appear only after the market has closed at 4 p.m. New York time, so that charts do not show a partial, still-moving value as a close.

Right now balanceHistory takes Market.lastTradingDay() as the end of the range. On a trading day that is today from the open onward, so the history includes today's value while the market is still trading. That value is not a close, and it differs from what the same day will show after 4 p.m. The fix belongs where the end date is chosen. When end equals Market.today() and the current New York minute from Market.marketMinute is below 390, I step back with Market.previousTradingDay. I take 390 to mean 4 p.m., measured from the 9:30 open, though I should check that marketMinute counts that way. I prefer this to dropping the last item afterwards, because the range start is then worked out from a date that is already correct.

On a weekend or holiday, lastTradingDay is not today, so nothing changes. Exactly at minute 390 today is included. The API doc comment has to say "closing values (today's after the close)." Tests should cover three cases: before the close on a trading day, where the last item is the previous trading day; after the close, where today is present; and a non-trading day.